The accessory tips fragment stops listening for network state changes after it is stopped and resumed, for example after going to the background and returning, because registration happens only once when the view is created. Registration of the tips broadcast receiver can also end up duplicated. The fragment should reliably get network and tips updates every time it becomes visible, with each registration matched by exactly one unregistration.

Right now `registerNetworkStateListener(this)` is called in `onCreateView`, while `onStop` calls `unRegisterNetworkListener(this)` and unregisters `receiver` from the `LocalBroadcastManager`. A fragment that is stopped and then restarted without its view being recreated goes through `onStop` and `onStart` but not `onCreateView`. So after the first stop it no longer hears network changes unless `onTaskFinished` happens to register again. The fix is to move the network listener registration into `onStart`, which mirrors `onStop`, and to update the comment in `onStop` so it names `onStart` and `onTaskFinished` as the matching registration points. Registering in `onResume` would also work, but pairing `onStart` with `onStop` keeps the lifecycle symmetric.

In the branch that hides the `viewPager` and registers `receiver` for the BrowseRecipePagerFragment filter, that branch can probably run more than once while the fragment is started, which would leave the same receiver registered twice. Unregistering it just before registering makes the call idempotent, and `LocalBroadcastManager.unregisterReceiver` is harmless when the receiver was never registered. I still need to check whether `onTaskFinished` can register the network listener twice in a row. A test should stop and restart the fragment and confirm that network callbacks still arrive. It should also confirm that the tips receiver fires only once per broadcast after that branch runs repeatedly.